The proximity sensor listener still calls the old occlusion-specific send method on its callback and the old string-builder helper. Those names no longer match the codebase's shared naming. The listener should use the general command-sending call and the current builder helper, with unchanged sensor behaviour.

Right now `onSensorChanged` stores the proximity value, logs it as "Distance", and works edge-triggered through `isNear`. When the distance drops below `threshold` it sends command byte 0x0D with payload 0x03 once. When the distance is at or above `threshold` it sends 0x0D with 0x02 once. The callback method is named `sendOcclusion`, but all it does is forward a command byte and a payload, so the name is misleading. I could keep an occlusion-named wrapper that delegates to the general method. That would leave two names for one operation, so I am calling the general send method directly. I am also moving the log line to the renamed builder helper.

This is a rename only, and the logic must stay as it is. A null event skips the update but still runs the threshold check on the last stored distance. With threshold 0, a reading of exactly 0 still counts as far. Every implementer of the callback interface and every other caller of the builder helper probably has to change too, and those still need a look. A test should pin down three things. The first near reading sends one 0x0D/0x03. Repeated near readings send nothing. Going back to far sends one 0x0D/0x02.